The tutorial test only covers Next, Previous and the close button. Nothing checks that the system back gesture closes the tutorial, or that it can be reopened afterwards from the Send screen's "Tutorial" entry. The test should cover both, so a regression that leaves the overlay stuck or unreopenable gets caught.

The tutorial test in AppJobsTest steps forward with "Next", goes back with "Previous", checks that tutorialStep returns to the first step, and then ends the tutorial with "Close the tutorial". Users also dismiss overlays with the system back, and that path has no test. If no back handler clears the tutorial, or if dismissing it leaves state that stops it from reopening, nothing here would fail.

I'll extend the existing flow rather than write a separate test, since the setup is already done. After returning to step 1, I move forward to step 2 again, so back is tested from a step that is not the first. I call onBackPressedDispatcher.onBackPressed() on the UI thread and wait until vm.tutorialStep is TutorialStep.NONE and "Next" is gone. Then I go to "Send", open "Tutorial" with onNodeWithText, and wait for STEP1. This pins down that back closes the tutorial outright instead of acting like Previous, and that it restarts at step 1. The original close-button assertions still run at the end.